The logging wrapper in app.util is still named LogUtils2, and every caller has to use that name, including DocBaseInfoActivity, the other doctor and apply screens, and the various helpers and players. The "2" suffix suggests there is an older or different LogUtils, but nothing explains why. We want the wrapper to go by the plain name LogUtils everywhere. Logging behaviour must stay exactly the same.

DocBaseInfoActivity imports app.util.LogUtils2 and calls LogUtils2.i in three places. It logs companyEditText.isFocused() when a click is handled and when suggestions arrive, and it logs notCorrelate in onTextChanged. The class itself is a static wrapper over XLog that holds the jsonFormatter and objectFormatter. The only problem is its name, so I am renaming the class to LogUtils and keeping the app.util package. The alternative would be a LogUtils subclass or alias with LogUtils2 left in place. That would leave two names for one logger, so I am doing a straight rename and updating every reference.

This is a mechanical change. In this file the import and the three calls switch to LogUtils, and the message strings and arguments stay as they are. The same replacement has to reach every other caller: VerifiedDoctorInfoActivity, InterestsApplyActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, CustomAttachment, and the ObjectFormatter javadoc. Other files may also reference it and still need a search. I also need to check that no different LogUtils class already exists on the classpath, because that would clash. A successful build with no LogUtils2 references left is the main check.